The dispatch test evaluates the agent's events by building an EventEvaluationJob for each ready instance, injecting managers and joining it. That bypasses the job registry the agent's event service actually uses. The result is a test path that can pass while the real path differs, and duplicated scheduling logic across tests. Event evaluation in this test should go through the same registry-based path as the event service and the shared test harness, so the test checks what really runs.

Right now evaluateEvents in DispatchTest asks the business logic for getEventNonLogicInstancesReadyToExecute. It then casts each instance to EventInstance, creates a core EventEvaluationJob with a null processor, calls App.setMgrInjections, and schedules and joins it. The comment explains that core event types have no processor. The workaround existed because the registry's processor look-up for core event types needed the running platform off OSGi. AgentRun.evaluateEvents carried the same special case for ObjEventTime, and EventEvaluationTest had its own copy too. Since the registry path can now be used for these types, the bypass only keeps the tests from exercising the real code path.

AgentRun already has runJobs. It takes the registry's new jobs for a list of instances and schedules each job to its end, one after the other. Making it static lets DispatchTest and EventEvaluationTest call it directly, without an AgentRun instance. That is better than keeping a private job loop in each test or wrapping the registry call again. AgentRun.evaluateEvents collapses to a single runJobs call, and the EventEvaluationJob, EventInstance and Job imports go away in the test. I am not sure whether runJobs applies manager injections or joins itself. The registry probably prepares jobs with whatever they need, but that is worth a look in the part of runJobs I'm not changing. EventEvaluationTest deduplicated through a LinkedHashSet, so I should check that getNewJobsForInstances keys its result per instance and does not run one twice.

The test keeps asserting that instances is non-empty after the run, so an empty evaluation still fails loudly. The dispatch assertions that follow should pass unchanged if the registry job does what the core job did for time and external events.